The view-binding code in `MyFragment.initView` and in many other activities and adapters wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With the current Android SDK these casts are redundant: lint flags each one and they clutter long blocks of lookups. I want those casts gone across the project so the binding code reads cleanly and the warnings stop. Nothing may change at runtime: every field must still be bound to the same view, and the fragment's startup order must stay exactly as it is.

Right now `initView(View view)` in `MyFragment` assigns about twenty fields (`fg_my_name`, `fg_my_state`, `income`, `balance`, `service_type_rel`, `working`, `stop`, `fg_my_shouru`, `all_unread_number`, `banner` and others). Each one is a `view.findViewById(R.id.…)` call with an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `RadioButton` or `LinearLayout`. After these lookups it creates `myPresenter`. The comment there explains why: `initData` returns early while `myPresenter` is null. The same cast-heavy pattern appears in `OrderNumActivity`, `ServiceLookActivity`, `IncomeAndBalanceActivity`, `BalanceWaterActivity`, `SearchActivity`, and the view holders of `UsedAdapter` and `UsedOrderAdapter`.

The casts are there because `findViewById` used to return a plain `View`. In newer SDK levels it is declared generically, so the return type is inferred from the assignment target and the cast adds nothing. I'm assuming the build's compile SDK is new enough to have the generic signature. That still needs a look in the build configuration before I strip casts everywhere, because on an older compile SDK the bare calls would not compile.

Another option is to keep the casts and suppress the redundant-cast inspection. That hides the noise but keeps it in the source, so I would rather remove the casts. Moving to a binding library would be much larger than this task needs. I'll make the same mechanical edit in every activity, fragment and adapter that uses the pattern, including the shared `initTitle` helpers that bind `common_top_back` and `common_top_title`. That way the codebase stays consistent and no warnings are left behind.

Behaviour should be identical. The narrowing conversion still happens, now implicitly at the assignment, so a layout whose view type doesn't match the field's declared type still fails at the same point with a `ClassCastException`, just as before. Every call I'm touching assigns straight to a typed field, so inference always has a target. A `findViewById` result used inline, such as a chained call or an argument to an overloaded method, would need the cast kept or a type witness added. I'll watch for those when I check the other files. Lookups on `itemView` in the view holders work the same way, since `View.findViewById` is generic too. I'm leaving the presenter creation and its ordering comment in `MyFragment` exactly as they are.

The main check is that the project compiles, because wrong inference shows up there first. After that, lint should report no redundant casts in these classes. At runtime the fragment should still bind every view, and `initData` should still see a non-null `myPresenter`. Each screen should still wire up its title back button and list views as before.